An XML document written on a single line, such as `<order><item>book</item></order>`, does not verify after we sign it. Signing with `sign_dsa`, `sign` (RSA) or `sign_hmac` succeeds, but `verify` or `verify_hmac` on the unmodified output then fails. Documents with line breaks work fine. Compact one-line XML is common, so signing and verifying these documents should round-trip. Real edits must still be rejected, including changed text and content added after the signature.

When signing, `indent()` inserts a line break after the Signature element. In a pretty-printed document that break blends in with whitespace that was already there. In a one-line document the root never ended in a newline, so the break is new content. Verification parses the canonical XML of the signed part and strips the nodes around the signature to rebuild what was signed. It keeps that stray "\n", so the digest no longer matches.

I could stop the signer from indenting. That would change the output format and probably disturb documents signed earlier, so I will handle it in verification instead. After building the XPath over the canonical XML, I check the whitespace before the signature. If it contains no '\n', the signed root had no line breaks there, and I remove the following sibling. I do this only when the sibling exists and its canonical form is exactly "\n". Anything else after the signature stays, so an inserted `<item/>` still breaks verification. Documents that had a newline before the signature are left alone.

The same reconstruction appears in two verification paths, probably the public-key one and the HMAC one, so both need the identical check.

The test should sign a one-line document with DSA, RSA and HMAC. Each signed document must verify. The DSA and HMAC ones must fail after a text edit. For RSA, it must fail when "</Signature>\n" is replaced with "</Signature><item/>".